Resource lookups across the SDK are spread over misleadingly named helpers. Resolving ids, layouts and strings goes through UrlDispatcher, and bundled text is loaded through a TextView subclass, MarqueTextView. Readers cannot tell where resource access lives. Fragments, handlers and the login tests should all resolve resources and read strings through one clearly named resource utility.

Right now a fragment like BindPhoneFragment calls UrlDispatcher.getResourceId(name, type) for layouts and ids. To get a string it wraps that in UrlDispatcher.dispatch(...). The agreement handler and the login test also call MarqueTextView.loadText("wy_user_privacy") to get the fallback agreement and privacy text. So resource lookup is scattered over a class named for URLs and a view class, and neither name says what it does. I am moving every caller to ResUtils. ResUtils.findResource(name, type) covers the id lookup. ResUtils.getString(id) replaces both dispatch and loadText. I am not adding a third path for the bundled text: it becomes getString(findResource("wy_user_privacy", "string")), which is the same idea as every other string.

Every call site has to move together: the fragments, UserAgreementHandler, and the test helpers. Whether the old helpers still have other callers needs a look before they go. In AccountLoginTest, the v(id) helper now resolves views through findResource. The privacy check compares content_tv with the string fetched through ResUtils. That should pin down that the fallback privacy text still matches what the screen shows.